On the location-pick map page, touching the map before any location fix has arrived crashes the page. This happens, for example, when location permission is denied. The touch should instead just start a nearby search around the map's center, and the page should stay open. Picking an item should also work without a fix. Users who refuse location should still be able to browse and pick a place.

Both the map touch listener and the item-pick path call iconMarker.setPositionByPixels to pin the marker at the map's pixel center. The marker only exists once a first fix has placed it. Without location permission that never happens, so iconMarker stays null. The first touch then throws before the switch on ACTION_UP can clear datas and start the search around the center point. I could create the marker eagerly at startup, but that would put a pin on the map with no real position behind it, and it would change how the first fix places it. A null guard at each use is smaller. It leaves the rest of each handler unchanged: mCurrentItem still resets, and the ACTION_UP search still runs. I should still check other uses of iconMarker in the class for the same assumption.

The test should deny ACCESS_FINE_LOCATION, open the map page, and dispatch a DOWN/UP pair on the map view. After idling, it should assert that the activity is not finishing, which covers the touch path. The pick path takes the same guard but isn't exercised by this test.